The FeatureServer tests only cover the basic jobs from the original request, so most of what a real ArcGIS client sends to a layer's query endpoint is unchecked. I want these query forms exercised through BDSService.handleRequest the way the host sends them, and behaving as ArcGIS clients expect: the common SQL where-clause forms, ids-only and extent-only responses, ordering with paging, time ranges, point-plus-distance searches, grouped statistics, distinct values and geohash binning. Clients depend on these for tables, charts and clustered maps, so a silent regression in any of them breaks real dashboards.

Right now the test class exercises a handful of FeatureServer jobs, the last visible one being the check that a point comes back in Web Mercator with wkid 102100, followed by addFeatures. Its doc comment still ties the class to one specific issue, which no longer fits once it covers the wider query surface, so I'll make that comment general. The existing helpers are what I build on: add() inserts the standard three features and returns their object ids, add(json) inserts custom ones, names(params) runs a query and gives id-to-name, and json(fs, "", Layer, "query", ...) gives the raw response.

The need is coverage of the query parameters that ArcGIS clients actually send. I'll organize it into three tests so a failure points at one area: where-clause syntax, result shapes with paging and filters, and aggregation. Whether the engine already handles every form correctly still needs a look while I write these; any form that fails gets fixed in the query code alongside the tests rather than being dropped from the test.

For where clauses I want each operator family on its own line: equality and <>, AND/OR with parentheses, NOT binding over a comparison, IN and NOT IN, BETWEEN with a fractional lower bound, IS NULL and IS NOT NULL on ts, LIKE with both % and _, and a doubled single quote inside a literal. The LIKE and quoting cases need extra rows, so I add "it's" and "bx" and compare name sets rather than ids. The underscore case matters because 'b_' must match "bx" but not "b"; the quote case checks that 'it''s' is unescaped to it's rather than ending the string early.

For result shapes, returnIdsOnly should give exactly the three ids under objectIds (sorted, since order isn't promised). returnExtentOnly on value >= 2 should give the bounding box of b and c, which from the fixture is -30,-40 to 50,60. Paging is tested with orderByFields "value DESC", resultRecordCount 1 and resultOffset 1: the second-highest value is b, and exceededTransferLimit must be true because more rows remain. The time parameter takes a start,end pair in epoch milliseconds; only a has ts inside 1.4e12–1.6e12, and a later window returns nothing, which also confirms null ts rows don't sneak in. For distance, a at (10,20) is roughly 157 km from (11,21), so 200 km includes it and 100 km excludes it, checking both the units conversion and the great-circle comparison.

Aggregation needs a second "a" row with value 5 placed very near a, at (10.01,20.01). Grouped sum and count by name should give a → (6.0, 2), b → (2.0, 1), c → (3.0, 1), and parsing outStatistics as a JSON array with two entries checks multiple statistics in one request. returnDistinctValues on name should collapse the two a rows. For geohash bins at lod 3, the two nearby points share a cell, so the only bin with a count above one is GeoHash.encodeHash(20, 10, 3) with 2, and the counts sum to 4 so no feature is lost or double-counted. The count column is read through engine.QueryEngine.COUNT_FIELD_NAME rather than a literal so the test follows the engine's naming; the bin key column is read as "Geohash".

Edge cases I'm deliberately pinning: NOT precedence, the BETWEEN bounds being inclusive at 3, null handling under both IS NULL and time filtering, the offset actually skipping a row, and exceededTransferLimit appearing when truncated. Floating-point comparisons use a tolerance of 1e-6 for the extent.